On the goods home page, pulling to refresh can crash the app or leave it showing the wrong state. While the refresh is running, the old hot-food and new-commodity rows and the banner stay on screen even though their data has already been emptied, so tapping one reads an empty list. Separately, when the home request fails or returns an error code, the empty-page view does not appear for that failure; it only shows up after a later call. A refresh should show no tappable stale content, and a failed load should show the empty page right away.

Today updateUI clears hotFoodBeanList, newCommodityBaenList and bannerBaens in place. Those lists are the same instances that the adapters and the banner hold, but nobody tells the adapters, so the RecyclerViews keep drawing the old rows until getCityHome returns and replaces the lists and adapters. The hot-food click listener looks up hotFoodBeanList.get(position) at click time, so a tap in that window indexes an empty list. The banner is in the same position: its page positions refer to a list that is now empty.

The fix for the rows is to call notifyDataSetChanged on mainAdapter and mainNewAdapter right after each clear, so the old rows go away at the same moment their data does and nothing stale is left to tap. I prefer this to adding a bounds check in the click listener. A guard would stop the crash, but the screen would still show items that lead nowhere. The banner does not go through one of these adapters, so I hide mainBanner when its list is cleared. The code already does the same on the failure paths with setVisibility(View.INVISIBLE), and the success path of getCityHome probably makes it visible again once new banners are bound. That is worth confirming. Each adapter may still be null if updateUI runs before the first load has built it, so both notify calls need a null check. I hide the banner only inside the existing non-null check on bannerBaens, which keeps the path with no banner list unchanged.

The second problem is ordering in getCityHome's failure handling. Both the non-success-code branch and onError call isShowNoDataView before they set hotFoodBeanListCount, newCommodityBaenListCount and bannerBaensCount to 1. So the check sees the counts from the previous response, and this failure is not counted until some later call. Moving the isShowNoDataView call to after the three assignments, in both places, makes the empty page reflect the current failure. The rest of each branch stays as it is: hiding the sections, the error message, and stopping the refresh indicator in onError. The comments there, and the comment in the click listener, need rewording so they no longer describe the old order or the empty-list window.

Edge cases to keep in mind. A refresh that succeeds still goes through the success path, which calls isShowNoDataView after each request finishes, and I am not touching that. The updateUI path also asks for the cart overview only when logged in, and that stays the same. Sibling fragments have the same clear-without-notify pattern and are being handled alongside, but their logic is separate from this file.

A test should pin down three things. First, after updateUI both RecyclerViews report zero items and the banner is invisible before any network reply arrives. Second, a tap on a hot-food position during that window cannot reach hotFoodBeanList.get. Third, a first getCityHome call that fails, either through onError or through a non-success code, shows the no-data view right away instead of on a later call.